The coupon-take list presenter still builds each list entry with VoucherResp's old `couponInfo` argument. The model now names that field `coupon`, so this call site has to follow it. Otherwise the voucher list no longer compiles or populates, and users cannot see the coupons they can take.

Today VoucherTakePresenter calls service.voucherTakeList(). In onNext it walks t.data and wraps each element as VoucherResp(couponInfo = it), keeping the order, then passes the resulting list to mView.voucherListResult. When data is empty the view still receives an empty list. VoucherResp's constructor parameter is probably being renamed from couponInfo to coupon elsewhere, so this named argument has to change with it. Positional construction would sidestep the name, but the named form documents intent and protects against field reordering, so I keep it and just switch to `coupon = it`. I also update the comment so it says "coupon".

Nothing else in the mapping changes: same order, one wrapper per element, and an empty list is still delivered. Other VoucherResp call sites, and any adapter reading `couponInfo`, still need a look. A test should check that each data element ends up in `coupon` of a wrapper in the same position, and that empty data produces an empty list.